Several test classes each copy the same code that points the app's http:// requests at a local test server acting as a proxy and then puts the system proxy settings back. The copies have drifted: only one also turns off HTTP keep-alive, so in the others a pooled connection may still reach an earlier test's proxy. Every test using this redirection should behave the same and fully restore the previous settings afterwards.

In this playlist manager test, the server setup reads the current values of http.proxyHost, http.proxyPort and http.nonProxyHosts into savedProxy. It then points the proxy at 127.0.0.1 on the server's port with an empty nonProxyHosts list. tearDown stops the server and writes each saved value back, or clears it if it was null. The same loop appears in the Audio93519, Audio93520 and Audio93521 helper tests, each spelled a little differently. ScreenTest has a fuller copy that also sets http.keepAlive to false and restores it. Leaving keep-alive on is the real gap: a connection the JVM has kept open can skip the new proxy port. I won't patch each copy separately. I'll move the logic into one package-private LoopbackProxy class that records all four keys when it is constructed, with to(port) and restore(). Each test then holds a single field, or a local inside try/finally, and calls those two methods.

The edge cases are small. A key that was unset has to be cleared again, not set to an empty string, and http.keepAlive must now be part of that. The snapshot is taken when the object is built, which is before any test changes the settings, so the captured values are clean. ScreenTest calls to() more than once inside a test, and that is fine because restore() always returns to the snapshot. The early return in tearDown when no server was started stays as it is. Nothing about the HTTP handlers changes. What these tests must keep pinning down is that requests reach the loopback server and that system properties match their values from before the test.